inputVideoFrame reports success for every frame once streaming or the conference is running, even when the session refuses the frame (for example, a buffer smaller than the configured video size). Callers cannot tell a dropped frame from a delivered one. The return value should reflect whether the frame was actually taken.

Today inputVideoFrame calls conferenceCore.sendVideoFrame and ignores its result. It then sets result to true whenever the engine is ready, a source setting exists, and streaming or the conference is started. The session side does its own checks on the frame and on whether frames are sendable, and it returns a boolean. That boolean never reaches the caller. The fix is to return sendVideoFrame's result directly. I won't add a size check in the manager: the session already owns that decision, and repeating it here would drift out of sync with it.

The doc comment needs to say the method returns false unless the session takes the frame. Tests should pin down three cases. A frame smaller than the source setting returns false while both streaming and the conference run. Correctly sized frames still return true with only streaming running. They also still return true with only the conference running. That last pair depends on the session's frameSendable tracking the remaining side, which is being adjusted alongside.